Predefined SKU problems built from store alerts carry the visit UUID and string visit id where they should carry the store's address and signboard. The interface's parameter names also disagree with the implementation. Problems need to say which store they belong to, and the contract should name its inputs clearly.

Today `getPredefinedSkuProblems` takes storeId, visitUuid, visitId as a String, and visitServerId as a long. It passes all four to `skuProblemFactory.createPredefined` along with the alert id and problems. The interface declares the same slots as storeId, version, matrixId and visitId, so the names on each side describe different things. I will make both sides read storeId, storeAddress, storeSignboard and a long visitId, and I will forward address and signboard into the factory. I am also aligning the interface's `sendSkuProblem` and `sendSkuProblemPhoto` parameter names and docs, so that visitServerId and photo position are unambiguous.

The types stay String, String, String, long, so the compiler will not catch a caller that still passes a visit UUID where the address now goes. I need to audit every caller. I also need to check that `createPredefined` now expects address and signboard in those positions. A test should check that the factory receives storeAddress, storeSignboard and visitId in order. It should also confirm that one unknown sku still fails the whole Single.